The wine search drop-down adapter loads label images through an unclear `d.q.a` package whose calls (`d()`, `f()`, `d_5`, `n()`, `j()`) are unreadable. It should use the standard Picasso API under its real names, so the image-loading code is understandable and maintainable, consistent with the other adapters.

In `WineSearchAdapter2.getView`, when `wine.wine_label` is non-null, the code builds a request with `Picasso.d().f(...)`, sets the field `d_5` to true, calls `d` and `n` with resource 2131233144, and then `j(holder.image, null)`. The imports come from `d.q.a`, and the names hide what each step does. Judging by the matching calls elsewhere, `d()` is the singleton accessor, `f` is load, `d_5 = true` is fit, `n` is placeholder, and `j` is into. So `d` here is most likely error. I will switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and write `get().load(...)`, `fit()`, `error(...)`, `placeholder(...)`, `into(...)`.

The null-label case stays as it is: no request is made, and the recycled image remains. The raw resource id stays too, so the behavior does not move. Other adapters get the same migration, and `AppUtils.configureRequest` probably needs its parameter type checked. A test should confirm that a non-null label issues one request with fit, error and placeholder set to that id, and that a null label issues none.